The progress-reporting response body is hard to read. A local variable in the source accessor has a meaningless numbered name. The progress calculation also carries redundant explicit long casts on an interval and on a literal. This is cleanup across the networking code: make these spots read like hand-written code and keep download progress reporting behaving exactly as it does today.

Today the source accessor lazily wraps the response body's source in a buffered source and caches it in the `bufferedSource` field. It then copies the field into a local named `bufferedSource2`, null-checks it, and returns it. I'm renaming that local to `cached`, which says what it holds. The lazy creation, the `Intrinsics.checkNotNull` call and the return value stay as they are. In the read wrapper, the throttle check compares elapsed time against `(long) this.updateIntervalMs`. Java widens an int or long operand automatically in that comparison, so the cast adds nothing. The percentage is computed as `totalBytesRead * ((long) 100)`, and `100L` expresses the same long multiply more plainly. I'm deliberately leaving the null check in place rather than dropping it, so the accessor's behaviour is unchanged. The same kind of noise, redundant `(Object)` casts on null or on arguments, sits in the status bean's equals, the API holder and the download helper. Those get the same treatment.

Nothing semantic should shift. Multiplying before dividing still keeps integer precision. The `read != -1` and `contentLength() > 0` guards still apply, and the first data read still reports because `lastUpdateTime` starts at 0. A test should confirm that a body of known length reports the expected percentages, such as 25 after 512 of 2048 bytes. It should also confirm that repeated `source()` calls return the same instance.